When role data changes, the account management screen reloads its account list after a short delay. That reload currently runs on a background worker, but refreshing the accounts redraws the list views. It needs to run on the main thread so the UI update is done correctly.

Right now onRoleDataChanged schedules refreshAccounts through ThreadPool.executeDelayed with a 200 ms delay, and then returns null to satisfy the Kotlin Unit-returning handler. executeDelayed probably runs the task on a pool thread. refreshAccounts touches the list views, so it ends up updating UI off the main thread. The guard in refreshAccounts against a destroyed or finishing activity does not fix that; it only avoids touching dead views.

I'll switch to ThreadPool.postDelayed, which I expect posts to the main-thread handler. Its exact semantics still need a check. I keep the same 200 ms delay and the null return. Wrapping the body of refreshAccounts in runOnUiThread would also work, but it would add a second hop for no benefit. If refreshAccounts does any heavy loading, that should be looked at separately. A test should confirm that refreshAccounts runs on the main looper after the delay.